The chat and event fragments get their host activity through `getLifecycleActivity()` wherever they need a Context or the activity: building layout managers, loaders and adapters, starting activities, and casting to `ChatActivity` or `AbstractMotolifeActivity` for error handling and progress. These fragments should use the standard `getActivity()` accessor instead, the same way across all of them. The aim is for the fragment code to follow the usual Fragment API that other Android code and readers expect. The behaviour should stay exactly as it is now: the same Context is passed, the same casts are made and the same navigation happens.

Right now `MessagesFragment` calls `getLifecycleActivity()` every time it needs its host. It does this when it builds the `LinearLayoutManager` in `onActivityCreated`, when it creates the `MessagesLoader` in `onCreateLoader`, when it builds a new `MessagesAdapter` in `reloadAdapter`, and when it starts `GroupConversationActivity` or `ConversationActivity` from `onConversationClicked`. It also uses that call for the casts to `ChatActivity`, which handles the first-load switch to public groups, and to `AbstractMotolifeActivity`, which handles soft error reporting. `CreatePrivateChatFragment`, `EventFragment` and `StartChatFragment` use the same pattern, so the change reaches across several fragments and is not limited to this one.

These fragments extend `Fragment`, and `getActivity()` is the normal way to reach the host. It is unclear why `getLifecycleActivity()` was used here. I am treating this as a mechanical rename to the standard accessor, so every call site should keep receiving the same host object. The simplest fix is a direct substitution at every call site. A shared helper in a base fragment would add a layer that none of these classes need. Keeping the change to direct calls means the casts, Context arguments and intent construction keep exactly their current shape.

The edge cases are about when these calls run. Loader callbacks and event-bus handlers such as `onEventMainThread` can run at times when the fragment may not be attached. In those cases the host could be null, and the casts to `ChatActivity` or `AbstractMotolifeActivity` would fail. This change does not alter that risk. Both accessors probably return the same thing, so any such problem would still be there afterwards; it is worth looking at separately. The casts also still assume particular host types. `MessagesFragment` must still live in a `ChatActivity` for the empty-first-load path. I also need to check that `getLifecycleActivity` is not defined on any project base class or referenced elsewhere.

Beyond the four fragments already mentioned, other files in the project probably call `getLifecycleActivity()` too, so I will search the whole codebase for it. Once every call is replaced, the project should no longer depend on that method at all. `StartChatFragment` calls `getLifecycleActivity().finish()` directly, and that should keep working the same way.

For tests, I would check the observable behaviour rather than the accessor itself. Clicking a group conversation should start `GroupConversationActivity` with the right chat id and name. Clicking a direct conversation should start `ConversationActivity` with a party whose id equals the chat id. An empty first load should call `switchToPublicGroups` only once. A non-SUCCESS result should reach `handleNetworkAndGeneralErrorsSoft` along with the refresh layout. A Robolectric fragment test against a stub host activity would cover these.